Two things go wrong on the sign-in screen. When a patron opens the PIN reset or "no library card" screen from it and then comes back, the sign-in screen closes instead of staying open. And a failed sign-in only re-enables the button, with no message saying why. The patron should land back on sign-in, see the failure explained in the app's usual dialog, and have a described back control in the toolbar.

Today `onForgotPasswordSuccessClicked` and `onNoCardSuccessClicked` both push `LoginNavigation.CLOSE` into `navigationLiveData`, so finishing either side screen closes the sign-in screen. I want these callbacks to mean "the opened screen is done". Clearing the value to null does that, and it also stops a new view from receiving the last navigation again when it subscribes. Sending some other enum value would still be replayed. The fragment's observer probably needs a look so that a null value is ignored rather than treated as a navigation. In `showError`, the fragment re-enables the button and nothing more. I'll have it read the `LoginFailure` from `error` and match its code to an `ErrorMessageKey`, falling back to `ERROR` for codes the app has no dialog for. A new `createErrorState` on the view model builds the `DialogModel` through `DialogFactory` and `stringsDataSource`, and the fragment shows it with `showSimpleDialog`.

The toolbar moves to `ToolbarStyler.setUp`, which needs a `Formatter` for `DismissAction`. I'll inject a formatter into `LoginViewModel` and have the view model implement `Formatter` by delegating to it. That way the fragment passes the view model it already holds and does not need a second injection. The DI graph probably still needs a binding for `Formatter`. The sign-in checks move into a screen-level test. That test should pin down three things: a wrong PIN shows the dialog, the right PIN succeeds, and returning from PIN reset or no-card leaves the sign-in screen showing.